Two bugs in CalendarioLaboralDAO. Asking for a name truncated to a given length returns one character too few: length 5 turns "Calendario" into "Cale". Duplicating a calendar ignores the copy mode the caller passes and always makes a full copy. Both should honour what the caller asks for.

Today getNombre(int longitud) checks that a name exists and is longer than longitud, then returns substring(0, longitud - 1). That cuts one character more than asked. The existing comment even documents it: with 5, "Calendario" comes back as "Cale". The fix is to take substring(0, longitud), so the result is exactly longitud characters. The guard stays the same, so a name of length longitud or less, or a null name, is still returned whole. A longitud of 0 with a non-empty name now gives an empty string instead of failing on a negative index. Callers that sized columns or labels around the old short result probably need a look.

duplicar(ModalidadDeCopia) builds a new CalendarioLaboralDAO but passes ModalidadDeCopia.COMPLETA to copiarA no matter what mode comes in. I'll pass the parameter through instead. Tests should check that "Calendario" with 5 gives "Calen", that a name of exactly that length is returned whole, and that a null name still comes back as null. They should also check that a non-COMPLETA mode produces a copy that differs from a full copy in the way copiarA defines.